The start command runs the app under Robolectric, but it stops short of what Android does, so parts of the app never run. Providers declared in the manifest are never installed. Services the app starts are never run. Permission requests get no answer. Time moves in 50 ms steps rather than at a device's frame rate. On the input side, a user can only click the first view with a given id. There is no way to long-press, to pick one of several rows that share an id, or to tap a list row that has no id.

The command should behave as a device does. Providers should be installed at launch. Services should be created and started. Permission requests should be answered as a user who taps Allow. Frames should come 16 ms apart. The input should also accept `click <id-name>[#n]`, `longclick <id-name>[#n]` and `clicktext <text>`.

Today `run()` launches the launcher intent and then reads commands from standard input. `follow()` loops as long as something moves. Each pass calls `settle()`, creates the next started activity and closes any screen that is finishing. `settle()` advances the main looper in `STEP` increments of 50 ms and stops once nothing is scheduled for a second, or after six seconds at most. `find` calls `findViewById` on the top window, so it always returns the first match. `click` then calls `performClick` on that view.

Several things sit idle in Robolectric unless I drive them. Started services wait in the application shadow's queue and nothing creates them. Content providers are never built, so the first query would fail. A permission request arrives as an intent with `ACTION_REQUEST_PERMISSIONS`, and `create` would try to resolve it as an ordinary activity. Frame callbacks are not tied to the clock the way they are on a device. My plan is to pause `ShadowChoreographer` and set its frame delay to `STEP`, which becomes 16. Vsyncs then fall on looper time. `settle()` must also count a pending vsync as activity, otherwise it would stop in the middle of an animation. The six-second cap still bounds that wait.

For services, I keep one `ServiceController` per class name. The service is created on its first start, and every start runs `startCommand` with a rising start id. Building a fresh service for each intent would be simpler, but it is wrong: Android keeps a single running instance. After each pass, any service that has stopped itself is destroyed and dropped from the map. Providers come from the package info fetched with `GET_PROVIDERS` and are created with their `ProviderInfo`, so their authorities get registered. A permission request prints a line, grants the names and sends the result to the top screen with `receiveResult`. I assume the top screen is the one that asked, which is probably true because requests come from the foreground activity. Only Allow is modelled.

For finding views, I walk the shown views depth-first, in the order `findViewById` would meet them. `#n` counts from 1. An id that does not resolve matches nothing, and an index out of range gives the same usage error as before. `clicktext` compares the whole text exactly; words separated by several spaces are rejoined with single spaces. It takes the first match and climbs to the nearest clickable ancestor, which is usually the row. `windows()` now sorts by layout-param type so that the top window really is the last one. The sort is stable, so windows of the same type keep their order. `touch` uses an `idName(view)` helper for its error message, and I still need to check that this helper exists in the file with that signature.

Toast text will come from `Steps.toast()` in testsupport instead of `getTextOfLatestToast`. That probably covers toasts that the latest-toast text misses, but I should confirm what it returns. The header comment and the usage message both need to list the new commands.

Tests should pin down the following. A service started twice is created once and receives two distinct start ids, and it is destroyed after it calls `stopSelf`. A permission request ends up granted, and the activity sees `PERMISSION_GRANTED`. `click x#2` hits the second shown view, not the first. `clicktext` taps a row that has no id. A provider can be queried right at launch. Finally, settling waits out pending frames but still stops within the cap.